The stock statement summary gives wrong figures as soon as an item has more than one price batch: each stock movement is counted once per batch, so the opening balance taken from movements before the from date and the movements in the period are inflated. The profit and loss opening stock has a similar problem when an item has several batches. Both reports should count each movement or opening quantity exactly once, valued at its own batch, however many batches the item has.

VIEW_STOCK_STATEMENT builds on VIEW_STOCK_IO and joins INVENTORY_PRICING on IP.INV_ID = IO.ITEM_ID. That is fine with a single batch, but a second INVENTORY_PRICING row for the same item duplicates every movement. The opening-stock query for profit and loss has the same flaw: it joins pricing and stock only through the item id, so two batches and two stock rows produce a cross product. The root cause is matching on the item instead of the specific batch.

The voucher already carries PRICING_ID, so I'll expose VCH.PRICING_ID in VIEW_STOCK_IO and join pricing on IP.ID = IO.PRICING_ID. For the opening-stock query I'll add STK.PRICING_ID = PRICE.ID to the stock join. Grouping or picking one batch per item would hide the duplication but value stock at the wrong price. A catch: with an inner join on PRICING_ID, any voucher row with no PRICING_ID drops out of the statement, so the code paths that write INV_VOUCHER probably need a look to confirm they always fill it.

In statementOpeningTakesMovementsBeforeTheFromDate I'll add a second pricing row for the item and make the test vouchers set PRICING_ID to the stock's batch. The existing expectations should then hold unchanged, proving that an extra batch no longer multiplies movements. In AccountsTest, profitAndLossAddsUp gets a second batch with its own opening quantity, so the opening and closing stock figures must include that batch once, at its own cost.